The settings screen, like other callers of the ad-core helper class, goes through `j` with single-letter methods such as `j.j()`, `j.d(this)` and `j.g(this)`. Nobody can tell from the call site what they do: get the application, open the rollback page, open account logout. The calls should read clearly, with no change in behaviour, so the code is easier to review and maintain.

Right now PrivacySettingActivity builds its PreferencesStore for "privacy_setting" from `j.j()`. In onClick it calls `j.d(this)` for the rollback panel and `j.g(this)` for the logout-account item. CoinRepository uses the same class: `j.j()` supplies the context for EncryptedRequest and WithdrawNetController, and overloads of `j.a` start WeChat and Alipay authorization. The class is being given a meaningful name, AdCoreFunctions, with methods getApplication, openRollback, openLogoutAccount, authorizeWxLogin and authorizeAliLogin. Every caller has to move to the new names in the same step or the build breaks.

I prefer a straight rename over keeping `j` with deprecated delegating aliases. A wrapper would leave two names for one thing and hide nothing worth keeping. The overloaded `a` is the one tricky spot. Each call site has to map to the right new method by the type of its callback (IWxCallback or IAliCallback), so I'll check those carefully. Other files that import `j` probably exist too, and I need to find and update them, including fully qualified references like the ones in CoinRepository.

Behaviour should not change at all. A test or a manual check should confirm that the rollback and logout panels still open their pages, that the privacy preferences still read the same stored values, and that the coin bind flows still trigger authorization.